When an episode of a series is played, the access check looks up the wrong item. It can look up a series that does not exist, or the wrong one. Playback of an episode should be checked against the series it belongs to, so that group blocking applies to the right series.

StreamAccessChecker gets the numeric stream id by stripping a "vod_" or "series_" prefix and taking whatever comes after the last underscore. That works for a movie key, where the id ends the key. An episode key carries the series id first and then the season and episode, as in "series_2_1_3". For that key the current code reads 3, the episode number, and looks that up as a series. The listing may not have a series 3 at all, or may have one that belongs to a different group.

So when mediaType is "series" I take the part before the first underscore of the remainder. Movies keep the last-segment rule. A plain series key with no suffix gives the same id either way. I have not checked whether other callers build keys in another shape. A test should open the Drama series "Long Road", click its second episode, confirm that the content id is "series_2_1_3", and confirm that playback is allowed.